The sync controllers build their JSON replies (item, current item, display, printer, spec, function), but no HTTP route reaches them. Another device on the local network needs to fetch these settings over plain GET requests from the embedded server, so each reply must be served at its own path.

SyncItemConfigController already has everything a route needs. syncItemConfig() returns a JSON string with result_code 405 when CommonUtils.isLocalFileServerEnabled() is false, 400 on failure and 200 with the full body otherwise. The same holds for the sibling controllers. What is missing is the wiring: the classes are never exposed through the embedded server. Instead of hand-writing a dispatcher that switches on request paths, I annotate the class with AndServer's @RestController and map the method with @GetMapping. I give each controller a short dotted path, here "/sync.item", and the others "/sync.current.item", "/sync.display", "/sync.printer", "/sync.spec" and "/sync.function". The method bodies and the result_code handling stay as they are. I should still check whether the classes and methods, which are package-private, need wider visibility for the generated registration.

The registration touches every sync controller, so I annotate them all together. In SyncFunctionConfigController, tableStates.get(idx) is put straight into "tableState", while the default for an unfound state is the integer 1. I convert it to 1 or 0 so the field is always numeric. A test should do a GET on each path and check the result_code 405 when the file server is off. It should also check that "tableState" comes back as an integer.